In the collected-topics list, long-pressing a row does nothing the first time; the delete confirmation dialog only shows up from the second long press on. A long press can also set off the row's normal click afterwards. Rows with no content entries sometimes show summary text from another topic. The dialog should appear on every long press without triggering the click, and empty rows should show no summary.

In TopicCollectAdapter's long-click handler, the first press only creates the ConfirmDialog and stores it in confrimDialog. The show() call sits in the else branch, so it runs only once the dialog already exists. That is why the first long press appears dead. I will move show() out of the null check so that it runs every time, and keep the lazy creation so the same instance is still reused. Calling show() before setString, setTitle and setConfirmListener should be fine because those calls update the dialog that is already on screen, though I probably need to check that ConfirmDialog updates its views live. The handler also returns false, which leaves the long press unconsumed, so the click listener may still fire afterwards. Returning true stops that.

In getView, tv6 is set only when mData.content is non-null and non-empty. A recycled row therefore keeps the previous topic's summary. I will clear tv6 in the other branch. Tests should check that the first long press shows the dialog, that the click listener does not fire after a long press, and that a row whose content list is null or empty shows an empty tv6 after being recycled.